The map screens have no way to switch to a different map region. Users are stuck with whichever region is already stored, and the map has no central way to redraw when the region or the venue filter changes. Subclasses also lack a shared, lifecycle-bound way to load region data from the map store. The base map fragment should let the user pick another region from the stored list, remember that choice, and redraw the map. It should also redraw when the venue filter changes, and it should stop any pending region loading when the view is destroyed.

BaseMapFragment today declares an abstract refreshVenues() and handles marker selection. It also tears down the mapController in onDestroyView. Nothing in it tracks which region is selected, offers a picker, or holds subscriptions. I want the base class to own the selection flow so every subclass gets the same behaviour. The dialog reads the cursor from MapRegion.getMapRegionsCursor() and builds an AlertDialog with setCursor on the "name" column. On a pick it moves the cursor to that position and reads the serial from column 0, which probably needs a check against the cursor's real column order. It then calls selectRegionById with the tiles url and refreshes. The fragment bails out if the cursor is null or the fragment is detached, and the cursor is closed on dismiss.

selectRegionById saves the serial and records the tiles url in currentSelection. Tile progress reports for other urls can then be ignored. refreshMap just calls refreshVenues for now. onVenueFilterUpdated routes VenueFilterEvent into refreshMap, and a subclass is left to subscribe it to the bus. setupBottomBar is an empty hook for subclasses.

The map store exposes RxJava 3 types, while the fragments use RxJava 2. Rather than move every fragment to RxJava 3, a small RegionRepository bridges the two through the Reactive Streams Publisher, using Single.fromPublisher over toFlowable(). One edge case is that fromPublisher expects exactly one item, so this needs checking. A shared CompositeDisposable is cleared in onDestroyView before the controller is destroyed, so late emissions don't touch a dead view. A test should check that picking a region updates currentSelection and the saved serial, that refreshVenues is called, and that the disposables are cleared on view destruction.